The hospitality event screen cannot be opened through the app's Hilt-based setup. Its view model is built by hand and points at an outdated layout state type. Fans opening a hospitality event should see one ticket page per ticket in their synced wallet event.

Today HospitalityEventViewModel is a plain class. Its constructor takes a TicketDetailFetcher and a TicketLayoutViewDisplayMapper, and its state type is EventLayoutViewState from ticket.layout.model. The fragment that hosts it is moving to Hilt with @AndroidEntryPoint. It will also render a TicketLayoutDisplay, reading fields like imageUrl and imageResId. So the view model has to be something Hilt can provide, and it has to speak the same state type. I'll add @HiltViewModel and an @Inject constructor. That is simpler than keeping a hand-written factory, which the fragment's viewModels delegate would otherwise need. I'll also import ticketlayout.TicketLayoutDisplay aliased as EventLayoutViewState, so the rest of the class keeps its name unchanged.

Both constructor dependencies now need Hilt bindings, and that still needs checking in the modules. The fragment calls loadEvent(hospitalityEventId = ...), so the view model's parameter name has to match. A Robolectric Hilt test should sync a wallet and open the fragment with "ticketId" set to an event id. It should then assert that the single ticket page shows the ticket id "ticket-1".